On a fresh install, the app's startup can leave the "update APK completed" state set, as though an update had just finished, even though none happened. A first launch should report no completed update, so that anything relying on this state doesn't treat a new install as a finished upgrade.

The startup test launches the app with pushed messages queued, waits for Constant.isPushMsg, then checks that prd_version in app_info holds "1.6.0521030" and that the server time and date stamp were stored. Nothing checks Constant.IS_COMPLETE_UPDATEAPK, so when the startup path marks an update as completed without looking at whether an older version was actually installed, no test catches it. Probably the version comparison or the first-run branch in the startup code sets the flag without checking for an earlier stored version. That code still needs a look, and the fix belongs there, not in the test.

Because the flag is static, it can leak between tests, so the test clears it to false before launch() the same way it already clears isPushMsg. After the wait it asserts that the flag is still false. An upgrade from an earlier stored version should still set the flag. That case probably deserves its own test so the fix doesn't just turn the flag off for every launch.